When the SDK runs on a simulated host such as Robolectric, the screen engagement time reported between an activity's resume and pause does not reflect the real time that passed. Engagement durations should measure actual elapsed time there too, so the example app's reported data is meaningful.

EngagementTracker stores a timestamp in resumeTimes, keyed by the activity's identity hash, when a non-excluded activity resumes. On pause it removes that entry and subtracts it from the current reading, then launches a screen_engagement event. Both readings come from SystemClock.elapsedRealtime(). On a simulated host that clock is probably driven by the looper rather than by real time. So when a test just sleeps between resume and pause, the duration probably stays at or near zero. Reading System.currentTimeMillis() at both ends instead follows real elapsed time on the device and on the host alike. Once nothing else in the file uses SystemClock, its import can go.

PerformanceTracker times the gap from create to first resume with the same clock, so it needs the same switch to keep screen_load and screen_engagement consistent. The behaviour for an activity resumed before start() stays as it is: it has no entry and is not reported. A test should resume an activity, sleep a known interval, pause it, and check that the reported duration is at least roughly that interval.